The switch statements that pick how each queued item is drawn have a comment on every case label that repeats the number as an escaped character literal (for example '\002' next to case 2). This is noise and suggests the values are characters when they are plain integer kinds. The labels should read cleanly, and behaviour must not change.

In DrawQueue the switch on an entry's kind sends it to the right drawer. Kind 2 goes to Projectile.drawSlot, 3 to SpritePool.drawAndFree, 5 to Particle.draw and 4 to Missile.draw. Kind 1 goes to Game.tileMap.drawLayer at a camera-relative position. Kind 0 draws an actor if it exists, has attr flag 16 and lacks flag 256. Each label carries a trailing comment such as '\005' or '\0'. These only restate the literal as a character escape and say nothing about what the kind means. I am stripping them and leaving the labels, their order and the bodies exactly as they are. Keeping the order matters in TileMap2, where cases 1, 4, 5, 6 and 7 are grouped together to return result.

Replacing the numbers with named constants would document the kinds better. It would also touch every producer of these kind values, so it belongs in a separate step. I am not adding explanatory comments now either, since I would partly be guessing at the meanings. The same noise appears in the switches in MoveEffect and TileMap2, so I am clearing those in the same pass. Nothing executable changes. A clean build is the check, and existing rendering and tile-attribute behaviour should stay the same.